The trade-in questions screen uses a binding base class whose name, ScrollBaseBinding, reads like a shared, generic scroll layout. It actually belongs to the trade-in questions layout. The binding types should be named after that layout so the code is clearer and stays consistent with the layout it binds.

Today TradeInQuestionsActivity declares its binding field as ScrollBaseBinding. In onCreate it casts the result of bindContentView(2131558539) to that type. That abstract class only exposes two nullable fields, contentLayout (a LinearLayout) and scrollView (a ScrollView). TradeInQuestionsBinding extends it. The generic name suggests other layouts reuse it, but the concrete binding is for the trade-in questions layout. The generated naming convention would probably call the base after the layout, as ActivityTradeInQuestionsBinding. I am renaming the abstract class and its constructor instead of adding a new type, so there is still a single base.

Along with the class move, TradeInQuestionsBinding's superclass has to change, and so do the import, the field type and the cast in the activity. The layout id passed to bindContentView stays the same. Other references to ScrollBaseBinding elsewhere still need a search. A build is the real check, and a quick run of the screen should confirm the cast still succeeds.